Every Robolectric test class (AdsTest, UserServerTest, LifecycleTest) repeats the same setup and teardown: start the replacement API server, reset the SDK to a fresh process, then stop the server. The unique-user request helper is also copied between the tests and the example game. The shared setup and helper should live in one place, so new tests get a fresh server and process without copying code.

Right now AdsTest holds its own ApiServer field. Its @Before calls SdkHost.startServer() and SdkHost.newProcess(), and its @After calls server.stop(). UserServerTest and LifecycleTest do the same thing. SdkHost is a final utility class, and the tests bring in waitFor and hasAdEvent by static import. I want to make SdkHost abstract and move a protected server field, the @Before and the @After into it. AdsTest then only extends SdkHost, and waitFor and hasAdEvent come through inheritance, so the static imports and the ApiServer, Before and After imports go. JUnit runs a superclass @Before before the subclass's own @Before. That matters for LifecycleTest, which keeps a @Before that starts the game and waits for the user id, and that @Before has to run after the server is up.

A JUnit rule would also work, but then the tests would need an explicit field and qualified calls. Inheritance keeps the test bodies the same. UserServerTest replaces server mid-test and stops it early, and the @After stops whatever server is current at the end. That is probably fine, but calling stop twice needs a look. The getUniqueUser helper moves into SdkHost as requestUniqueUser, and ExampleGame uses it too. The failure marker becomes "(failed)", so UserServerTest's assertion has to change to match. The existing tests keep checking the behaviour.